Several composable bodies in this class cast their arguments to project-local types (a draw-block type, a measurable-node type, an observer-host type) rather than to the types Compose and Navigation actually pass in: measurables from the layout system, back-stack entries from navigation, and plain function objects for remembered lambdas. Where the runtime object is not one of the local types, the cast fails when that body runs. The bodies should accept the real library types, so that the padding layouts, the remembered draw lambda and the navigation entry body work with what the framework supplies.

Today `invoke` switches on `switchIndex`. Case 0 takes the remembered `PlaybackFilterLambda` and casts it to `DrawBlock`. Cases 1 and 2 cast the second argument to `MeasurableNode` before calling `measure` with the packed constraints. Case 22 casts its first argument to `ObserverHost`. None of these casts matches what Compose or Navigation hands to these bodies. The layout system passes a `Measurable`. A navigation destination body receives a `NavBackStackEntry`. The remembered lambda is probably a `Function1`. Any mismatch fails as soon as the body runs.

My fix is to cast to the library types directly: `Function1` in case 0, `androidx.compose.ui.layout.Measurable` in cases 1 and 2, and `NavBackStackEntry` in case 22, with the two imports added. I could instead wrap the framework objects in the local types, but that adds a conversion layer at every call site. The related code is already moving to the library types: `ComposeViewHost` extends `Measurable` and its `setContent` takes a `Function1`, and sibling lambda classes cast to `NavBackStackEntry` and `AnnotatedString`. Case 0 only works if `PlaybackFilterLambda` implements `Function1`, which I need to check. The result of `measure` stays typed as `PlaceableNode`, so I must confirm that `Measurable.measure` returns something compatible with it. Wherever the old host type was read by field, for example `observerHost.context` in `DispatchLambda`, the code probably needs the `NavBackStackEntry` accessor instead, and I still need to look at those places.

Tests should check that the layout arithmetic is unchanged. In case 1, with two units rounding to 8 px, a 100 by 40 placeable reports 92 by 32, and a 6 px wide placeable clamps to width 0. In case 2, the same placeable reports 108 by 48. Case 22 should accept a `NavBackStackEntry`, still render nothing, and only emit the trace markers. Case 0 should keep its group order: the inner replaceable group closes before the outer one.